The dialogs in the invite-client screen call AlertDialogHelper with a bare number (3) as the last argument to choose the dialog style. Nobody reading the call can tell which look that is without looking inside the helper. The same numeric codes (1, 2, 3) are used across settings and notification handling too. These calls should name the dialog kind they mean, such as a warning, error or success, so they read clearly and can't drift from the dialog library's own meaning. What each user sees should stay the same.

Today InviteClientFragment passes the literal 3 as the final argument in three dialog calls. One is the "sorry, upgrade your phone" prompt. The other two are the "no match found" alerts, shown when id_person is null or the string "null", or when the answer is anything other than "OK". SettingsFragment's delete confirmation also uses 3. RegistrationBroadcastReceiver uses 1 for a refused invitation and 2 for new invitations, accepted invitations and new messages. These numbers are probably forwarded as the dialog type to cn.pedant.SweetAlert.SweetAlertDialog. I still need to check how AlertDialogHelper uses them before assuming that.

Rather than add our own constants or an enum to the helper, I'll reference SweetAlertDialog's own type constants at the call sites: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2. That keeps one source of truth for the values. Each touched file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The helper's signature doesn't change, so the other arguments stay as they are.

The risk is the mapping itself. If the library's constants don't equal 3, 1 and 2, dialogs would silently change style. So I'll confirm the constant values before switching. A simple check is that the "no match found" and upgrade prompts still show as warnings, a refused invitation still shows as an error, and new invitations and new messages still show as success. The branch logic around id_person and the default case is left alone.